The phone URL-list web page fragment is written against cryptic names: its lifecycle overrides are called `a` and `C`, and it navigates through an unclear `a_2` helper. It should use the standard AndroidX Fragment lifecycle and Navigation calls, like the other pages being moved over, so it compiles against the updated base class and still opens the debug page with its bundle.

Today `PhoneUrlListWBFragment` overrides `a(inflater, container, state)`, `C()` and `a(view, state)`, and each simply calls the super version. Its `loadScript` calls `a_2.a(urlListRootView).a(R.id.action_urlListWBFragment_to_debugFragment, bundle)`. The sibling pages, such as the splash, cookies and site-add fragments, are moving to `onCreateView`, `onResume`, `onViewCreated` and `Navigation.findNavController(...).navigate(...)`. If `JoinWebFragment` now exposes the standard names, the old `@Override` methods probably no longer override anything, and this class stops compiling.

I will rename the three overrides to `onCreateView`, `onResume` and `onViewCreated` and keep them as pure delegations. I will also switch `loadScript` to `Navigation.findNavController(...).navigate` with the same action id and bundle. The anchor view becomes `contentLayout`, which matches the field the web-menu fragments now set. I still need to check that `JoinWebFragment` declares `contentLayout` and assigns it before `loadScript` can run, because a null view would break the lookup. A test should check that `loadScript` reaches the debug destination and carries the bundle through.